When the color picker popup is closed by an outside tap or the back key, the picker still treats it as open. It keeps a stale reference to the dismissed window. Any way of closing the popup should leave the picker in the closed state, so later show or dismiss calls behave correctly.

Right now ColorPickerPopup builds a PopupWindow with a transparent background drawable, outside-touchable and focusable set, then shows it centered on anchorView. Those settings let the framework dismiss the window by itself when the user taps outside or presses back. The popupWindow field is probably cleared only by the class's own dismiss path. When the framework dismisses the window, the field keeps pointing at a window that is no longer showing. Code that checks popupWindow for null to decide whether the picker is open would then be wrong; this still needs a look.

The fix is to register an OnDismissListener that nulls the field. I capture the window being shown in a final local and clear the field only if it still refers to that same window. Without that guard, a late dismiss callback from an older window could wipe out the reference to a newer popup opened after it. A test should dismiss by outside touch, expect the field to be null, and check that a stale window's dismissal leaves a newer window's reference intact.